The shared theme objects are accessed in several incompatible ways across the Compose screens: getter functions, capitalised properties, bare top-level imports and one-off helpers such as radio-specific colour getters. That makes the theme hard to use and easy to get wrong. Screens, including the classic SIM-replacement balance and radio-option layouts, should use one consistent way to reach each colour and text style, and should still look the same.

In this layout the title reads its colour from ThemeColors.getNeutralGray(). The radio option picks its unselected colour from getRadioUnselectedDark() in dark mode and getNeutralGray() otherwise, takes its selected colour from getRadioSelected(), and colours its label with primaryTextColor(). These helpers duplicate the plain palette entries that other screens already reach as properties or through getColorTextDefault(). So I am moving every call site onto that one set of names: neutralGray, kwkRed and darkText as properties, and getColorTextDefault() for default text. I am not adding yet another radio-specific wrapper. The header radio layouts already use kwkRed for selection, so the classic option should match them.

The risk is a silent colour change. I still need to check that getRadioUnselectedDark() resolves to the same value as darkText, that getRadioSelected() equals kwkRed, and that primaryTextColor() matches getColorTextDefault(). The header layouts use light for the dark-mode unselected colour, so the two may simply differ. The dark-mode branch still reads DisplayHelper.isDarkMode(context) on each composition, and that behaviour has to stay. Once nothing calls the old accessors, they can probably be removed from the theme objects. A screenshot test in light and dark mode, with selected and unselected states, should confirm the colours are unchanged.